On the Live TV home, a channel's guide (long press, then Details) lists its programmes. Opening a programme shows only its title, time, category and description. For channels whose provider keeps an archive, there is no way to play a programme that has already aired, even while it is still inside the catch-up window. Users who missed a show have to leave the guide and look elsewhere, if they can reach it at all. A past programme of a catch-up channel that is still in its archive window should offer a Watch action from the guide. Choosing it should start playback of that programme.

Today the home screen owns the channel guide dialog. When `detailsTarget` is set, it calls `ChannelGuideDialog` with the channel, that channel's programmes looked up by `epgId`, and a dismiss callback. The dialog only displays programme details and has no way to report a choice back. `HomeScreen` also has no callback for playing a recorded programme. Navigation and playback live outside this screen, so the screen has to pass the request up rather than play anything itself.

I will give `ChannelGuideDialog` a watch callback that defaults to doing nothing, so other callers keep working. It shows "Watch" only when the channel has catch-up and the programme started before now and within `catchupWindowDays` days of now. On the home side, `HomeScreen` gets an `onCatchup(Channel, EpgProgram)` parameter with an empty default. I place it after `viewModel` so the existing positional calls still compile, and a test can pass it as the ninth argument. When Watch is tapped, the home closes the guide by clearing `detailsTarget` and then calls `onCatchup` with the channel and the programme. Leaving the dialog open behind playback would be odd.

The edge cases are the window bounds. The check uses the start time, not the end time, so a programme that is airing now also counts as past. Its start must also be no older than the window. Whoever hosts the home screen still has to wire `onCatchup` to real catch-up playback, and I need to check that navigation site. The test should step the guide back two hours, open "Harbour Report" on Harbour News HD, and tap Watch. It should then assert that the callback received that programme and that the programme's end time is in the past.